Two situations on the control screen's map go wrong today. First, when a flight log holds a flight with only one recorded GPS point (the aircraft took off and landed right after), opening that flight's route on the map crashes or fails instead of showing the flight. A leg that short has nothing to draw, but the flight should still be recognised as a flight, not reported as missing. Second, when the drone reports waypoint mode before the map has been opened, the status update hits an error. EventBus catches that error, so nothing visibly crashes, but the rest of the update is lost. The waypoint-mode report should be handled cleanly in that state too.

I need to look at two paths in ControlActivity. The first is drawFlightRoute, which reads a flight log's table and splits the records into flight legs. It uses the flying flag (shootMode), a GPS-valid flag (batteryLevel) and coordinates scaled by 1e7 (freeSpace and fileSize). The second is the status handler that reacts to the drone's waypointMode and sets ControlActivity.pointMode. From the symptoms, the route code probably assumes every leg has at least two points, for example when it builds a polyline, fits bounds or indexes a second element. The status handler probably touches map objects that only exist once the map has been opened. I still need to confirm both in the code before I change anything.

For the route, I want to skip a leg that is too short to draw rather than pad it with a duplicate point. Padding would draw a zero-length line and hide the real cause. Skipping must not change whether the flight counts as found. The user should not get the not_detection_fly toast just because the only leg was dropped. The edge cases are a single point, a leg with no GPS-valid points, and a log where the aircraft lands on the very next row.

For the waypoint report, I would rather have the handler leave alone the map-specific work it cannot do yet than force the map open. It should still set pointMode and the cb_map_start checkbox, because the user still needs to see that state. Everything after that step in the handler must keep running. The handler runs under EventBus, so an exception there never reaches a test directly. EventBus only logs it, with a message starting "Could not dispatch event" under the "EventBus" tag.

The tests follow from that. In ControlActivityRouteTest, one test writes a short log through AirDataDbHelper into its own table. It inserts one flying, GPS-valid record at LAT and LON, then a landed record. Rows are read back in timestamp order at whole-second resolution, so the test sleeps just over a second between the two inserts to keep their order fixed. It then calls drawFlightRoute, idles the main looper and asserts the latest toast is not not_detection_fly. The other test takes off, sets the drone's waypointMode before the map is opened, waits for pointMode, and idles. It then checks that cb_map_start is checked and that ShadowLog holds no EventBus entry beginning "Could not dispatch event". Without that log check, a swallowed exception would pass silently.

Supporting imports are assertNotEquals, ShadowLog, AirDataDbHelper and CameraStatus. Both tests close the screen and device in finally blocks, like the existing ones. I will also check that the shared helpers, such as flyWithBigMap, leave the activity in the state these tests expect.